When Play starts a level, the level's music does not start. Turning the music switch in the sound options off and back on does not bring it back either. The game should play the level's own music from the start of play and resume it when music is switched on again.

Right now resetLevel stores getLevelParam(LEVEL_MUSIC) in GameScreen.musicTrack, and ScriptRunner passes that value to GameEngine.setTrack. That per-level param is probably not the sound the game really uses as music. The sound that actually gets played after the countdown is GameScreen.defaultSound, which is tied to getLevelParam(0) (sounds 38/39/36). In the event==1 branch, defaultSound is played when delayTimer counts down to 1, but only if playDelayed is set. So a request that comes in through playMusic, probably raised when music is switched back on, never plays anything. Two fields describing "the music" disagree, so I'll drop musicTrack and LEVEL_MUSIC and keep defaultSound as the single source.

To do that, defaultSound loses its private modifier so that ScriptRunner can hand it to setTrack and a test can read it. The delayed-play check accepts either playDelayed or playMusic and clears both, so the sound doesn't replay on a later tick. The comments in GameEngine about the music param and resetLevel need updating to match. A test should check three things. After the game reaches screen 18, musicPlayer should be started with lastSoundId equal to defaultSound. Switching music off on screen 11 should leave musicPlayer null. Switching it on again should replay defaultSound.